The feed's second native-ad view holder still uses the old ItemNativeAdBinding and its old view names, so it no longer matches the feed's native-ad layout. It should work with the same unlocked native-ad layout as the other native-ad holder, so the feed compiles and ad assets land in the right views.

NativeAdViewHolder2 takes an ItemNativeAdBinding from the databinding package and passes binding.rootView to RecyclerView.ViewHolder. In init it wires the ad view's headline, body, call-to-action and icon to tvHeadline, tvBody, btnCallToAction and ivIcon. The other feed holders are moving to bindings in app.databinding, and NativeAdViewHolder already uses UnlockedNativeAdBinding with adCta and adIcon. So this holder probably points at a binding that no longer matches the layout. I'll import UnlockedNativeAdBinding under the alias ItemNativeAdBinding. That way the constructor's written type name stays the same in this file, but callers must now pass an UnlockedNativeAdBinding.

With the alias in place, the root becomes rootCard and the asset views become adHeadline, adBody, adCta and adIcon. I still need to confirm that the binding really exposes rootCard and adView. The important check is that the registered headline, body, CTA and icon views are the same views NativeAdViewHolder fills. A test should inflate the holder and assert that each asset view set on adView is the matching binding view.